Several popup and list-item layouts keep the layout params for a second view in a local variable named with a bare numeric suffix, `params1` or `layoutParams1`. This sits right next to a `params` that belongs to a different view. In the popup code, the cover image's params and the popup window's params are easy to mix up when reading or editing the sizing logic. The variables should have names that say which view they belong to. Behaviour must not change.

In the popup view model, both popup builders first set `params.width` and `params.height` for the popup container. Each then gets the cover `ImageView` by id, fetches its `RelativeLayout.LayoutParams` into `params1`, sets the width to `width`, and derives the height from it. The height is `width/1.5f` in the first builder and `width/1.666666f` in the second. The only thing that tells `params1` apart from `params` is the trailing digit. Someone tuning the aspect ratios could easily set the wrong one. The fix is to rename it to `imageParams` in both places.

I could pull the repeated "get params, set width and height, set them back" steps into a shared helper. But that turns a naming cleanup into a structural change. The two blocks also differ in ratio and in what happens around them: one sets a centre-crop scale type, the other has a background fallback. So I'm only renaming. The ratio comments, the casts and the `setLayoutParams` calls stay exactly as they are. The image id is still a raw integer literal. That is unclear, but I'm leaving it alone in this pass.

The same pattern shows up elsewhere. In the adapter, `layoutParams1` on the video container becomes `layoutParams`. In the popup dialog, `params1` for the QR image view becomes `closeIconParams`. That name is probably the best fit because the view's binding field is `closeIcon`, even though the view shows the QR code. Before renaming, I need to check that each new name doesn't shadow or collide with another local in the same scope. Since nothing changes at runtime, no new test is needed beyond confirming that it compiles and that the popup and list layouts look the same.